The guide-return flag on GuideFragment is a private static that only this fragment reads and writes. The cast screen's guide button has no way to ask the navigation to bring back the home screen with its guide. Tuning an on-air program from the guide also forces that flag on. The flag should be shared state that the cast screen can set, so both paths agree.

Right now GuideFragment keeps a private static boolean, displayGuide, behind shouldDisplayGuide() and displayGuideScreen(boolean). The navigation reads it on resume to decide whether to show the home screen with its guide. Because it is private to this fragment, the cast screen's guide button cannot set it without reaching into a UI class. The guide's own click handler for a program that is on air now (start time at or before now, and now before end time) also calls displayGuideScreen(true) just before navigator.switchLiveChannel. That ties the home-screen return to tuning a channel rather than to the user asking for the guide.

I'll move the state into CastingCommon, reached through CommonDependenciesProviderSupplier.PROVIDER.getCastingCommon(). The two static methods stay, so existing callers keep compiling, but they delegate. I'm not deleting the methods and pointing every caller at CastingCommon, because that would spread the change to other call sites. CastingCommon needs matching shouldDisplayGuide and displayGuideScreen methods, and I still need to check that it has them. I'll drop the set in the on-air branch so switchLiveChannel alone drives playback and only the guide button raises the flag. A test should check that after displayGuideScreen(true) on CastingCommon, GuideFragment.shouldDisplayGuide() returns true. It should also check that tapping an on-air program no longer sets the flag.